When a discount list load fails, whether from no network or a request error, the list stays stuck in its loading state. A later load-more also skips the page that never arrived. Failed loads should release the list and let the same page be requested again.

In getbycardiscount, the offline branch only shows the network toast. The request's onError only hands the error to ApiErrorHelper.handleCommonError. Neither path tells getView().list() that loading has finished, so the pull-to-refresh or load-more spinner probably keeps waiting. The page counter is presumably advanced by the caller before a load-more. If that load fails, page stays advanced and the next attempt asks for the page after the missing one, which leaves a gap.

In both failure paths I step page back by one when it is greater than 1 and call refreshComplete(0). Guarding on page > 1 keeps a failed first-page refresh from going to zero or below. The same fix goes into the other list presenters and popups that share this pattern. A test should pin down two things: a failed load-more leaves page at its earlier value with the list no longer loading, and a failed page-1 load keeps page at 1.